The device selection screen's content still points at the old presenting-state type and the old description-rendering helper. The enrollment state types are being renamed throughout, so this screen no longer lines up with them. It should build against the current state and description component and still show the current hardware id.

Today DeviceSelectionContent takes a fully qualified PresentingState. It passes the formatted ttp_activation_select_device_description string and state.currentHardwareId to renderDescriptionText, using the text and model parameters. Elsewhere the state is now called Presenting, with currentHardwareId, devices and totalDeviceCount. ReaderListRefreshAction, DeviceListContent and DeviceSelectionWithDevices already build or accept Presenting, so this composable has to switch too or the module won't compile. I'm changing the parameter type to Presenting and calling DescriptionText with description and subString. I'm not keeping a fully qualified path to the old helper.

The subString name suggests the hardware id is picked out inside the description. It matters that the same currentHardwareId feeds both the formatted string and subString. If a translation formatted the id differently, the match would probably miss, so I'm keeping one source. Any remaining callers of renderDescriptionText and the old state type still need a look. A test should check that the rendered description contains the hardware id and that the marked substring equals it.